When a ZPL printer's status reply has a status byte with the high bit set, the reported status comes out wrong, probably as a negative number that looks like one of the special negative codes. The full byte value (for example 132 for 0x84) should be reported so callers can read every status flag.

The ZPL status query reads a two-byte reply and hands the second byte to the callback. The existing test only uses 0x20, which is below 0x80, so it comes out as 32 whichever way the byte is read. Java bytes are signed, so a byte such as 0x84 probably turns into -124 if the code widens it straight to an int. That is dangerous because callbacks already get negative values, -1 and -2, as special results (the test expects both in the delivered list). A real status could then be taken for one of those codes or just misread. The fix is to read the byte as unsigned by masking it with 0xFF, not to clamp the value or special-case the flag bits.

I will change the ZPL test reply to 0x84 and expect 132. This pins down that the high bit is kept and the value stays positive and separate from -1 and -2. The TSPL and CPCL status paths probably widen their bytes the same way and still need a look. Their replies in this test (0x04 and 0x10) are below 0x80, so they do not check the high bit yet.